The address confirmation screen still sits on the old flow fragment base, while the other bill pay screens now run on the shared bill pay fragment base and activity. That base handles navigation, back-stack results and transparent overlays. The screen should join it so it behaves like the rest of the flow.

ConfirmAddressFragment extends BaseFlowFragment and implements EnterDataFragment. The bill pay activity now starts and pops BillPayFragment instances, and it calls onFragmentResume with the fragment result on the current fragment when the back stack shrinks. A fragment still on BaseFlowFragment would not take part in that, and startFragment will not accept it at all, since it takes a BillPayFragment. So I switch the base class to BillPayFragment and swap the import. NormalizeAddressFragment gets the same move alongside it.

The class body stays as it is. Any calls it makes on members that only BaseFlowFragment provided still need a look to confirm BillPayFragment offers the same ones, and getMyActivity probably now returns BillPayAbstractActivity. EnterDataFragment stays as is. A test should start the fragment through the bill pay activity, show the address, and check that going back hands the result to the screen underneath.